The island's surface layer is hard-coded as 18 in several separate places in GemSocketBlock: the corner offset, the portal position (18 + 1), and the reveal's re-placement of the surface and spire layers. If anyone changes the island template's surface height, these can fall out of step, so the portal and corner end up misplaced. The surface height should be defined once, and every calculation should derive from it.

Right now the island corner is computed by taking the socket, moving 31 blocks along facing and 2 down to get the centre, then offsetting by -ISLE_SIZE / 2 horizontally and -18 vertically. islePortal then adds 19 on top of ISLE_SIZE / 2, and the reveal tick calls place from layer 18 through 25 once tick reaches 100. All three depend on the same fact, that layer 18 of the box is the surface, but each repeats it as its own literal. I'm adding a single ISLE_SURFACE_Y constant beside ISLE_SIZE. The portal then becomes ISLE_SURFACE_Y + 1 instead of a separate 19, so the "one above the surface" relationship shows in the code. I'm leaving the upper bound of 25 in place because it is the spire top, not the surface.

The constant has to be declared with value 18. It probably should also be used wherever else the template or the reveal refers to the surface layer, and that still needs checking. The worked example in the comments (corner (-20, 44, -51), portal (0, 63, -31)) should still hold. A test should assert that for a known socket and facing, corner and islePortal return exactly those coordinates.